The view binder classes carry explicit casts such as (Button), (TextView), (RelativeLayout) and (EditText) in front of every finder.castView call. The compiler already infers the target type from the field being assigned, so these casts are redundant: they produce redundant-cast warnings, need a pile of android.widget imports, and make every binder read differently from FriendInvitedActivity's, which already assigns castView results directly. I want these binders, starting with the LoginActivity one, to assign without the casts and drop the imports that become unused. Which views are bound, and which click and text handlers they get, should stay exactly as they are.

The LoginActivity binder works through each bound view except environmentSwitchLayout the same way. It looks the view up with finder.findRequiredView under a descriptive message, then passes it to finder.castView with the same id and a field message. It wraps the result in an explicit cast to the field's widget type before assigning it to target. Button is used for loginButton, facebookButton, alertButtonTop and alertButtonBot. TextView covers botText and getProviderApp, ImageView covers logo, and RelativeLayout covers rootLayout and alertDialog. EditText covers emailInput and Switch covers environmentSwitch. Where there is a click handler, a DebouncingOnClickListener is attached to the looked-up view afterwards.

Those casts add nothing. In FriendInvitedActivity's binder, codeEditText is already assigned straight from finder.castView with no cast, and that compiles. So castView's result type is inferred from the assignment target. The explicit casts in this file only repeat the field types, trigger redundant-cast warnings, and force six widget imports: Button, EditText, ImageView, RelativeLayout, Switch and TextView. Removing them leaves the code shorter and consistent with the binders that already use inference.

I could keep the casts and just suppress the warning, or cast findRequiredView's result instead. Neither helps. Suppression hides the noise without reducing it, and casting earlier moves the redundancy rather than removing it. The plain form, target.field = finder.castView(view, id, message), is the one the codebase already uses, so I follow it. The lookup, the ids, the message strings and the listener wiring all stay untouched. That way the bind behaviour, including any error text raised for a missing or wrongly typed view, does not change.

Some edge cases need care. environmentSwitchLayout is a plain View field assigned straight from view, so it never had a cast and stays as it is. After the casts go, every android.widget import in this file should be unused. Only android.view.View is still needed, for the local variable and the doClick parameter. The rest of the file past the onBgClick binding is not in the lines I am editing, though, so I still need to confirm that nothing below uses one of these widget types before I drop its import. If something does, that import stays.

The same cleanup applies to the other binders. In PaymentActivity I remove the casts on actionBarTitle, actionBar, paymentLayout, creditCardEt, cvvEt and zipEt, along with the Button, EditText, LinearLayout, ListView and RelativeLayout imports. TextView has to stay there because the text watchers are attached through ((TextView) view).addTextChangedListener, and that cast is on the looked-up View, not on a castView result. ProviderRequestedV2Activity drops its ImageView, LinearLayout and TextView casts and imports. Its actionbar and actionbarCloseBtn fields are plain Views and remain direct assignments. In FriendInvitedActivity, the (View) casts around findRequiredView calls are redundant for the same reason and go as well.

Since this is purely a typing cleanup, the main check is that every binder compiles without redundant-cast warnings or unused-import warnings. A test should also bind each affected activity's layout and assert that every field is non-null and has the expected widget type. It should then fire the click handlers on login_button, login_facebook_button, alert_button_top and the others. That confirms the listeners are still attached to the same views and call the same target methods as before.